The settings radio-group binding listener writes the selected index into the view model's brightness and car-year-detail live values through a type named `y_2` and a method `j`. Neither name says what it does, so the two-way binding code is hard to read and check. It should use the standard lifecycle live-data type and its setter, with behavior unchanged.

Today RadioGroupListener reads the selected index from the TitleRadioGroupView. When the owner's SettingsViewModel is non-null, it pushes the index into either brightnessLive or carYearDetailLive by calling `j` on a `y_2` reference. The meaning of `y_2` and `j` is unclear from the names. It is probably a mutable live-data holder whose `j` sets the value. The fix is to declare the locals as androidx.lifecycle.MutableLiveData and call setValue, keeping the null checks on the view model and on each live field and the early return. This only holds if the SettingsViewModel fields are really typed as MutableLiveData now, so that field declaration still needs a look. The same rename has already happened in RadioModeListener for carBrandDetailLive and carModelLive, and in the other shared callback classes that imported `y_2`.

setValue must run on the main thread. Inverse binding listeners normally fire there, so this matches what `j` probably did. A postValue call would change the timing, and I would rather not do that. A test should check that a selection change sets the matching live field to the selected index. It should also check that a null view model or null field does nothing.